The shared callback holder h0_2 exposes its state as fields u and v, and its case-14 hooks as I(int) and H(). These opaque names make the gallery click handling and the stabilize progress code hard to read. The holder's fields and hooks should get descriptive names, and every caller should use them.

In this click handler, both gallery branches take galleryViewHolder.callbacks, call getClass() on it as a null check, and cast callbacks.v to GalleryFragment. One branch builds the VideoPlayerActivity intent from that fragment. The other gets its GalleryViewModel and context. Nothing in the name v says it holds the owner that the kind number u selects. The same confusion recurs in the stabilize listeners, where I and H hide "record pass step" and "pass failed". I'm renaming u to kind, v to owner, I to setPassStep and H to passFailed. This is a rename only. The constructor's parameter order (owner, kind) and the cast targets stay the same.

Because these are public fields and methods, every reader has to follow. That means this handler's two casts, plus ProgressStatisticsListener, FirstPassListener, SecondPassListener, h0_2's own emit and doc comment, and the ProgressViewModel comment that names I(int). Any other references to .u, .v, I() or H() on h0_2 probably still need a search. The build is the main check. A test could confirm that a gallery click still casts owner to GalleryFragment, and that a failed first pass still reaches passFailed().